On the pigment review product selection screen, a product the user has just picked gets replaced by the saved draft's product. The draft should only fill in the product when nothing is selected yet, so the user's choice stays on screen.

Right now the observer on pigmentViewModel.draft() calls selectionViewModel.selectProduct with the draft's product every time the draft LiveData emits a non-null value. That includes re-delivery when the view is recreated and viewLifecycleOwner starts observing again, such as after returning from the productSearch launch or on rotation. Whatever the user chose through search gets overwritten by the stale draft product. The draft should act only as an initial seed.

I'll guard the call so it runs only when selectionViewModel.selectionLiveData.value?.product is null. A one-shot flag in the fragment would not survive recreation, while the selection view model already keeps the current state. A null selection value also counts as "no product", so the first load still takes the draft. The selectionLiveData observer that renders the product text stays as it is. A test should pin down that a draft emission after a product has been selected leaves that product unchanged, and that an empty selection still takes the draft.